In PaymentGatewayHelper.redirectToPaymentPage, the JSON object that holds the fields sent to the payment gateway is called paramObject. That name says nothing about what the object is for, and it reads like the param-prefixed parameter names found elsewhere in the codebase. It should get a descriptive name so the payment redirect path is easier to read and review. Behaviour must stay exactly the same: same keys, same values, same arguments to openPaymentActivity.

Right now redirectToPaymentPage creates a local JSONObject named paramObject and builds a Pay from pay.getJSONObject("pay"). The comment notes that if the "pay" object is missing this throws, and the catch reports it and shows the missing-details dialog. If the required Pay fields check passes and udf1 is non-null, the method puts email, phone, transaction_id, transaction_hmac, transaction_amount (taken from the caller's transactionAmount, not the Pay object), access_key and udf1 into that object. It then passes the object's string form to parentActivity.openPaymentActivity along with referenceNumber and the gateway URL. Otherwise it shows the missing-details dialog. The only problem is the name: "paramObject" is vague, and it looks like the param-style names being renamed in related files.

I'm renaming the local to gatewayParams, because its whole job is to carry the gateway's request fields. I'm keeping the variable rather than inlining a builder or adding a helper method, so the change stays purely cosmetic and easy to check. Every reference is inside this one method, so no callers change. The JSON key strings and their order must stay byte-for-byte the same, since the gateway probably depends on them. The earlier branch that uses formData is not affected. No new test is strictly needed. An existing test that checks the JSON string passed to openPaymentActivity, if there is one, should still pass unchanged, and that is the thing worth confirming.